On a playlist entry's song menu, the "Remove from playlist" action looks wrong. It shows a playlist-play icon and a "playlists" label instead of its own "Remove from playlist" text and delete icon. Users can't tell from the menu that the entry removes the song from the playlist. The two composable slots this action uses should render the action's proper text and delete icon, so the entry reads correctly and matches the other menu actions.

Two slots are wired to generic resources. `TITLE_ICON` is built with `BottomSheetComponents.icon(R.drawable.playlist_play, 0, …)`, and `TITLE_TEXT` with `BottomSheetComponents.label(R.string.playlists, …)`. The "Remove from playlist" entry draws these slots, so it gets a playlist-play glyph and the word "playlists". Neither says what the entry does. The names suggest a generic title icon and title text, which is probably how they ended up pointing at unrelated resources.

The neighbouring constants show the pattern to follow. `ACTION_ICON` and `ACTION_LABEL` wrap a `MenuActionContent` lambda in `m1.d_2(..., false, key)` instead of going through the `BottomSheetComponents` helpers. So I give `TITLE_ICON` a `MenuActionContent` of kind 10 for the remove text and `TITLE_TEXT` kind 11 for the delete icon. Each keeps its existing group key (1678819743 and 974081923), so composition identity doesn't shift. I keep the constant names, even though they now read backwards, because other code references them.

Kinds 20 and 21 use the `app.ui4.MenuActionContent(int, byte)` constructor. The new entries use a plain `MenuActionContent(int)`. I need to confirm that the one-argument form resolves to the intended class through the imports, and that kinds 10 and 11 are the remove text and delete icon. I also need to check whether anything else still relies on these slots showing the playlist-play icon or the "playlists" label, since that output goes away. A test should open a playlist entry's menu and assert the "Remove from playlist" text and the delete painter appear where the old icon and label were.